In the online proposal summary's new-simulation screen, a successful simulation result is force-cast before it is stored as the shared selected simulation. The cast is redundant and brittle. The result should be stored as-is, so the cast can no longer crash if the result type changes.

On DataState.Success, the fragment dismisses DSLoading and casts it.data to SimulationResponse.Main. It then assigns that to layoutViewModel.selectedSimulation and pops the back stack so the previous screen shows the new result. The unchecked cast exists only to match the property's type. Probably the observed LiveData or flow now produces SimulationResponse.Main directly, or selectedSimulation now accepts whatever the data state carries. Either way the explicit cast adds nothing. It also means the import of SimulationResponse is used only for the cast. If the emitted type ever diverged, the cast would throw a ClassCastException at runtime instead of failing at compile time.

I'll assign it.data directly, drop the import and trim the comment. I still need to confirm that the source's type parameter matches selectedSimulation's type. If it does not, this will not compile, and that is the check I want. A test should verify that a success emission sets selectedSimulation to the emitted data, dismisses the loading dialog and navigates back.